The repository methods that toggle a device's run mode and run flag are named as if they fetch data ("fetchByMode", "fetchByFlag") and take a parameter called "actionId". In fact they send on/off commands. That makes call sites like the play/pause and prev/next handlers misleading. Rename them so they read as switch commands with a boolean on/off argument. Behaviour must not change.

Today StatusRepository.fetchByMode and fetchByFlag each take a boolean named actionId. They pick between two service endpoints, switchModeOn/switchModeOff or switchFlagOn/switchFlagOff, and return the observable on the io and main-thread schedulers. Nothing is fetched, so the names and the parameter name mislead. The comment in DeviceActivity's play() already has to explain the call as sending something, and it refers to a pauseDevice method, which is unclear. I'll rename the methods to switchMode and switchFlag, mirroring the service endpoint names, and rename the parameter to on. I'll update the javadoc @param tags, the cross-reference comment in switchFlag, and the play() comment so it names switchFlag.

Call sites must change too. In DeviceActivity these are play(), which passes false, pause(), which passes true, and the prev/next branch, which passes whether the view is iv_prev. The arguments stay exactly as they are, so the endpoint each action hits does not change. Other callers of the old names probably exist elsewhere and need a project-wide search. A test should pin that true maps to the On endpoint and false to the Off endpoint for both methods.